The person tips screen no longer builds against the project's current libraries and shared code. The Koin upgrade moved ViewModel lookup to the androidx package, and named ViewModels are now resolved through a qualifier instead of a name string. Elsewhere, the empty view now exposes title, image and message as properties. The sign-in check is now a property. The tips adapter's parameters have been renamed. The fragment should compile again and still give each tip type its own named ViewModel and listing state, matching the photos and deep-link screens.

Today PersonTipsFragment resolves its ViewModel in onCreate with getViewModel(name = it). The name comes from getViewModelName(type), so PLACE gets "PLACE_PERSON_TIPS_VIEW_MODEL", and the function is imported from the old org.koin.android.viewmodel package. setupList configures the empty view through setTitle, setImage and setMessage. It builds PersonTipsAdapter with requests, onUpvoteClick and onRetry. onTipUpVoteClick gates on isUserSignedIn(). All of these are now out of step with the dependencies around the fragment. The sibling fragments, PersonPhotosFragment, PhotosViewerFragment and DeepLinkRecognitionFragment, are being moved to the same new forms, which confirms what the new APIs look like.

For the ViewModel lookup I'll import getViewModel from org.koin.androidx.viewmodel.ext.android, as the photo fragments already do. I'll wrap the existing name in named(...) from org.koin.core.qualifier. I want to keep the string names rather than switch to plain by viewModel() the way the deep-link fragment does. Each tip type has to keep its own instance, and the module definitions are probably registered under those same strings, so the qualifier has to match them exactly. I should check the Koin module to confirm that the definitions are declared with named(...) and the same strings.

The rest is renaming to fit the new APIs. The empty view gets property assignments followed by applySetup(). The adapter takes glide, onUpVoteClick and retryCallback, and the callback references themselves stay the same. isUserSignedIn becomes a property read. The upvote path still observes the nullable LiveData only when one comes back, so nothing about the null case changes. Other callers of PersonTipsAdapter, and any other users of the empty view's old setters, need the same updates.

A useful check is that opening tips for two different types yields distinct ViewModel instances. Each should keep its own listing state across rotation. An unknown qualifier would fail at runtime rather than at compile time, so I'll confirm every type's name resolves. I'd also check that the empty view shows its title, image and message, and that retry and upvote still reach their handlers.